The account info tabs screen calls ViewPager2 and TabLayoutMediator through unclear single-letter methods, `b(...)` and `a()`. It should register its page-change listener and attach the tab mediator through the libraries' public named API, so it builds and reads like the other tabbed fragments.

Right now, once the view is created, AccountInfoTabsFragment sets the adapter on the ViewPager2 and passes an AccountInfoPageListener to `viewPager.b(...)`. It then builds a TabLayoutMediator with TabTitleConfigurator.ACCOUNT_INFO_TITLES and calls `.a()` on it. After that it restores selectedTab with setCurrentItem. The meaning of these two calls is unclear from the names alone. Going by what they do, they are registerOnPageChangeCallback and attach. The other tab fragments are moving to those public names at the same time, and TabTitleConfigurator is switching from `tab.a` to `tab.setText`.

I'm only changing the names; the order stays as it is. The mediator still attaches before setCurrentItem, so the tab strip follows the restored page. The listener still registers right after the adapter is set. This file needs no other change, because ACCOUNT_INFO_TITLES keeps kind 0. A test should check two things. On opening, the tabs show the Summary, Balance and Allocation titles. Selecting a saved tab restores both the page and the highlighted tab.